The contact-us tests still inspect which activity was launched, once after login and once after tapping a phone number when calling fails. Neither check is what these tests are about. The tests should cover only the login flow and the "Unable To Call.!" toast.

In the login helper, openContactUsAfterLogin, the test fills in credentials, clicks btn_sign_up and waits for login::isFinishing. It then calls shadowOf(login).getNextStartedActivity() and throws the result away. The call only consumes the next started intent and checks nothing. Act_Home is built on its own with Robolectric.buildActivity anyway, so the launched intent plays no part. In the failed-call test, the toast assertion already states the behaviour we care about. The extra assertion that getNextStartedActivity() is null ties the test to how the dialer intent is or isn't fired, which is an implementation detail.

I'll drop both calls and keep everything else: the wait on isFinishing, the navigation to nav_contact_us, the tap on lvPhoneNo, and the check that ShadowToast.getTextOfLatestToast() equals "Unable To Call.!". Once these go, shadowOf may no longer be used in this file. I still need to check that before removing its import. The remaining tests should pin down the toast text and a successful navigation to the contact screen.